The status row bindings expose each Save and Saved container under two names: containerSave and saveView, and containerSaved and savedView. These are the same LinearLayout twice. The duplication is confusing and invites inconsistent use. Other bindings in the project still expose single-letter fields such as c, i, m and n, which hide what they refer to. We want every binding field to have one clear, descriptive name, and all callers should use it.

In ImageStatusBinding and VideoStatusBinding, the constructor assigns containerSave and saveView from the same argument, and likewise containerSaved and savedView. The click listener's save paths hide the Save container and show the Saved one through the alias names. This happens in the image branch after imgFile2 exists, in the video branch before the "Saved Success !" toast, and in the copyFile success branch. The aliases add nothing, because they point to the same objects. I'm dropping saveView and savedView from both bindings and keeping the names that match the layout containers. Keeping the aliases would leave two ways to refer to one view, so I prefer deleting them over marking them as old names.

Dropping the fields means every reference to saveView or savedView has to move to containerSave or containerSaved. This includes the three call sites in this listener and probably the adapter's bind code, which still needs a look. The compiler will flag any I miss. The same cleanup covers the fragment bindings. The scroll listeners' c becomes goToTop. In VideoPlayerFragment, i becomes containerDownloadingProgress, m becomes loadingProgress, n becomes simpleExoPlayer and j becomes data. Behaviour should not change. A test should check that after a successful image or video save, containerSave is GONE and containerSaved is VISIBLE, and that scrolling still toggles goToTop.